Chunked uploads misbehave when things go wrong. If a chunk keeps failing with a Retrofit error, the caller's error callback can fire twice for the same failure. If the final request keeps answering with a non-success status, retries happen back-to-back with no delay, and when they run out the method returns false without ever telling the callback. Interrupting the uploading thread during a retry wait is silently ignored. I want each failure reported to the callback exactly once. Retries should be paced consistently, and interruption should stop the upload promptly and be reported as a failure.

In the per-chunk loop, a RetrofitError on the last attempt calls `JavaFileExchangeProvider.retrofitErrorCallback` directly. After the inner loop, the check `!success || attempts > MAX_ATTEMPTS` still holds because the chunk never succeeded, so it reports a second, "Max attempts reached" error. I'll mark `chunkUploadIsOk` false where the Retrofit error is reported and make the post-loop report conditional on `chunkUploadIsOk`. The last real error is more useful than the generic one, so I keep it and drop the second report. Moving all reporting to one place after the loop would lose the actual RetrofitError.

Every `Thread.sleep` for backoff swallows `InterruptedException` and carries on retrying. I'll restore the interrupt flag and break out of the retry loop. In the chunk loop, breaking leaves `success` false, so the existing post-loop check reports the failure once, as long as no Retrofit error was already reported. In the second method, a break falls through to the end of the method.

In that second retry loop, a response that doesn't succeed just loops again immediately. I'll add the same exponential backoff there, but only while `attempts < MAX_ATTEMPTS`, so it doesn't sleep pointlessly after the final attempt. When the loop ends without success, the method currently returns false and the callback never hears about it. I'll report a "Max attempts reached" error before returning false. I still need to check how this interacts with the catch block, which already reports on the last attempt.

Tests should pin down a few things. A chunk that fails with RetrofitError on every attempt must produce exactly one error callback. A final request that always returns a non-success status must end in an error callback and return false. An interrupt during a backoff wait must end the retries, leave the thread's interrupt flag set, and produce one error callback.